In the support chat handler, the two formatted messages live in local strings named `Player` and `Supporter`, the same as the `Player` type used nearby. That reads like a type reference, confuses anyone editing this method, and can clash with the type name. I want clearer names here, with the messages the two chat partners see left exactly as they are.

When a supporter and a player are paired, the listener cancels the chat event so the message stays out of public chat. It builds two strings from `Config.Chat.Player` and `Config.Chat.Supporter`, filling in `[Player]` with the target's name, `[Supporter]` with the sender's name, and `[Nachricht]` with the message. It colour-translates them and sends the first to `p` and the second to `target`. Those strings are held in locals called `Player` and `Supporter`. A local named `Player` hides the Bukkit `Player` type. Any later `Player.` expression in that scope would resolve to the String rather than the type, and at a glance the declarations look like type usage. That is a trap for the next edit.

I'm renaming them to `ChatPlayer` and `ChatSupporter` and not inventing a different scheme. The `Chat` prefix ties them to the `Config.Chat.*` keys they come from. It also keeps the existing capitalised style of the file, so the change stays small. Config keys, placeholders, which recipient gets which message, and the cancellation all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that each partner still receives the same formatted text.